The MoneyCollectVO class refers to its JSON key annotation and its constructor null check through unclear names, i_2 and b_2, from imports n7 and y4. It should use the standard Gson and Kotlin names instead, so readers can tell at a glance what each piece does.

MoneyCollectVO has two fields, transactionStatus and transactionStatusDesc. Each carries @b_2 with its JSON key. The constructor checks the String parameter with i_2.f before storing it. The names are unclear, and the same pattern runs through the sibling VOs and the request classes. I'm renaming them together: @SerializedName from com.google.gson.annotations and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. A partial switch would leave two spellings of the same thing. The key strings "transactionStatus" and "transactionStatusDesc" stay exactly as they are, because they define the wire format. transactionStatus is a primitive int, so it still gets no null check.

The old import lines for n7.i_2 and y4.b_2 have to go, and I probably need to confirm nothing else still depends on them. Some comments in sibling files still mention i_2.f and may need updating. A test should pin down two things. First, Gson parses both keys into the fields. Second, passing a null transactionStatusDesc to the constructor still throws.